The floating tool button freezes the app while it fades. Once it goes idle, its fade holds the main thread for the whole animation, so the game stutters or stops responding. The web page's JavaScript toast call also misbehaves, because WebView calls it on its own bridge thread rather than the main thread. The button should fade smoothly down to its resting transparency without blocking anything. Toasts requested by the page should appear reliably. Tests should cover both cases so neither problem comes back.

In WXFloastView the fade is driven by a Handler on the main looper. Each time handleMessage runs and the button is not popped open, it calls Thread.sleep(70), lowers alp by 7, and sends itself another message straight away. Starting from 255, it keeps stepping until alp is 100 or less, which lands on 94. That is more than twenty sleeps back to back on the UI thread, so the whole fade blocks input and drawing. The fix is to drop the sleep and send each step with sendEmptyMessageDelayed(1, 70). The touch path that starts the fade needs the same delayed send. This keeps the existing timing and the 94 end point. It also avoids adding an animator or a second thread. The Play800JSAPI.Toast method calls Toast.makeText from whatever thread WebView uses for the bridge. I will post that call onto mWebView so it runs on the main thread.

The fade test has to tell a blocking fade apart from a scheduled one. In Robolectric, idling the main looper for two seconds of virtual time costs almost no real time if the steps are only delayed. If the handler still sleeps, the same idle costs well over a second of wall time. The test therefore shows the button and waits a little real time, probably so whatever starts the fade off a timer has fired; that still needs a look. It then idles two seconds and checks that less than a second of real time passed and that getImageAlpha() is 94.

The toast test must call js.Toast from a separate thread, join it, and then idle the main looper before reading ShadowToast. That proves the toast actually reaches the main thread.